The repay list in the mining order screen misbehaves when rows are recycled or edited. Rebinding a selected row fires the "confirm repay check" analytics event again, so the statistics count scrolls and refreshes rather than real taps. A row with no image URL can show another item's picture. After typing a quantity, the plus and minus buttons can be enabled or disabled for a number the row doesn't hold. Rows without commodity info can still react to taps meant for an earlier item. Each row should show and do only what its own data says.

In onBindViewHolder, the block for rows with commodity info calls StatisticsToolsUtil.setClickEvent(PSCStsCfg.CONFIRM_REPAY_CLICK_TO_CHECK) whenever repay.selected is true. Binding happens on every scroll and every notify, so that event records redraws rather than taps. It belongs with the user's action, and binding should only set selectIcon's state, so I drop the call from the bind path. The select click handler probably should log it instead, and I still need to check whether it already does before relying on that.

Holders are reused. When getImageUrl() is empty, nothing touches goodsImage, so the previous row's Glide load, or one still in flight, stays visible. I'll clear the Glide request on that view and set the lsy_order_icon_goods placeholder, so every row ends up with a defined image. In the quantity-edit callback, editNumText and repay.editCount are only updated inside a conditional branch, but the sub and add enable checks then compare the raw parsed edit against 1 and total. When that branch is skipped, the buttons follow a value the row never accepted. Comparing repay.editCount instead keeps the buttons consistent with the stored count and the text shown.

Rows without commodity info get no content and no listeners. A recycled holder therefore keeps timeText, goodsContainer, editNumText, subButton and addButton listeners that point at another item's data. I'll null those five listeners in the else branch rather than restructuring the binding. Tests should cover four things: rebinding a selected row does not log the event; an empty image URL after a row with an image shows the placeholder; a rejected edit leaves the buttons matching the prior count; and tapping a recycled info-less row does nothing.